When a user picks Taobao authorization and is online, the app opens the old Taobao request screen. It should open the Taobao binding screen instead, so authorization goes through the current flow. The result must still come back to the calling activity as it does today.

In AuthorizeUtils, the Taobao path first checks NetUtils.isNetworkAvailable. If there is no network it shows a toast. Otherwise it starts RequestTaobaoActivity with startActivityForResult and request code 1030. The comment there says the result arrives in the Activity's onActivityResult, not through anInterface. The project is moving screens around, for example DownloadService now points at MainTabActivity. Taobao authorization should likewise open BindTaobaoActivity. The smallest correct fix is to swap the target class in the Intent and the import, and keep everything else as it is.

Some things must stay fixed. The network check and toast do not change, and neither does request code 1030. Callers that handle 1030 in onActivityResult will keep working only if BindTaobaoActivity sets its result the way the old screen did, and I still need to check that. I also need to confirm BindTaobaoActivity is declared in the manifest. A test should show that tapping Taobao while online opens BindTaobaoActivity with code 1030, and that while offline it shows only the toast.